In the app lifecycle observer, the local variables holding the event sink have meaningless names, valueReference and valueReference2, so the ON_STOP and ON_START handlers are harder to read than they should be. They should get names that say which event each one emits, with behaviour left exactly as it is.

In the observer, the ON_STOP branch logs, reads host.eventSink into a local, and if it is not null sends "background". It then clears AppLifecycleChannel.userLeaving. ON_START does the same with "foreground" and resets the flag too. The locals are called valueReference and valueReference2, but the trailing 2 avoids no clash, since the ON_STOP local is declared inside the if block. Those names say nothing about what the sink carries. I'll rename them backgroundSink and foregroundSink so each handler reads on its own.

Reading host.eventSink into a local before the null check stays, since it keeps the check and the call on the same reference. I am not touching the userLeaving logic, the comments or the log messages. The names need not stay distinct, because the ON_STOP local is scoped to its if block rather than the shared switch scope. There is no behaviour change, so no new test is needed. Existing lifecycle tests, if there are any, should still pass: one background event per flagged stop, and a foreground event on every start.